When a spring layout run starts on a graph that has been laid out before, or whose node boxes the caller moved or resized after the node records were first made, the run begins from stale positions and sizes. Each run should start from the boxes as they are now, so that layouts between runs and after caller edits behave predictably.

Right now getNode in the spring LayoutGraph builds a LayoutNode lazily. Only at that moment does it copy the box's width and height, set the radius to half the larger side, and set the position to the box centre. After that the record never looks at the box again. So if a caller moves a box between runs, or a previous run left records that no longer match the boxes, the next run starts from old data. A test that builds a graph, lays it out, moves nodes and lays out again would see the old placement.

I'm pulling that copy into a package-private method, fitToBox, that sets an existing record from the current box. getNode puts the new record into nodeLayouts first and then calls fitToBox. Done in that order, getNode inside fitToBox finds the record and doesn't recurse. Then the run setup, probably in LayoutMap, can call fitToBox for every node when a run begins. That is cheaper and keeps other per-node settings such as inertia, spring length and anchor, which rebuilding the records would lose. The class comment needs to describe this too.